Several callbacks and parsers use meaningless parameter names such as param1, paramString and paramGsonBuilder. This makes it hard to tell what a value means, for example whether a string is an error message. The names should describe their role, with behaviour unchanged.

In ReloadCallback.onResult, the string parameter is named param1. The method returns early if the activity is gone or the fragment is detached. On null it toasts msg_completed and calls commitOrder on the adapter. Otherwise it toasts the string itself. So that string is really an error message: null means the save worked. The name hides that, and the comment about commitOrder running only on success is harder to follow than it needs to be. I'll rename it to error.

The sibling callbacks get the same treatment. SetPrimaryCallback and RemoveResultCallback reuse the parameter to hold the success text, so there I'll use the more neutral name result. The parsers get json and gson. This is a rename only and does not change the FlagCallback<String> signature, so no callers need to change. Other callbacks with the same naming probably deserve a look as well. There is no behaviour to test beyond making sure it still compiles. A check that a null result commits the order and a non-null one only toasts would keep passing.